HeartBeatInfo's two converters no longer match the current CallInfo, RongBaseBean and VideoCallBean models. They still use old parameter names such as anchorId, sessionId, msgType, videoCall and session_id, so the file does not compile alongside the renamed models. The converters need to fill the current fields with the same heartbeat data. The incoming-call and match flows depend on these converters, so the mismatch blocks the whole build.

Today toMatchCallInfo builds CallInfo with anchorId, name, token, sessionId, isAccepted, isFree and isFriend. toRongBaseBean builds RongBaseBean with msgType, init_ts and videoCall, and its VideoCallBean uses userInfo, nick_name, session_id, is_free, untilTime, price and call_init_ts. The models now use userId/userAvatar/userName/agoraToken/agoraChannel/free/is_friend on CallInfo and eventType/ts/data on RongBaseBean. VideoCallBean now takes user_info, channel, free, free_min, off and ts, and the user-info bean takes nickname. The named arguments no longer line up, and the old values have to be mapped field by field. The mapping is not a straight rename. isAccepted has no counterpart, so I drop it. is_friend becomes a Boolean false. userAvatar gets avatar, and I keep pkg = avatar as it is. The price now lives in the user info as the caller's price. The old untilTime maps to free_min = 0, and off becomes 0f, meaning no price-off. I move the price to user_info rather than guess at a bean-level price field.

The eventType rule stays the same: 21 only when session_type equals "match", otherwise 1. init_ts still fills both the wrapper's ts and the call's ts, and I update the comment to match. The first_pay_call fields pass through unchanged. Other callers, such as the notification handler and the click listeners, are being moved to the same names. A test should check eventType for "match" versus any other type, that both ts values equal init_ts, that price equals anchor_price, and that free and channel carry is_free and session_id.